The download receiver compares the SDK level against bare numbers, 23 in both checks, to decide how to read the downloaded file's location and whether to build a FileProvider URI or a plain file URI for the install intent. Readers must remember which Android release each number means. These gates should be written so the release is obvious, in line with the other version checks, and behaviour must not change.

Today UpdateDownloadReciever has two checks of the form Build.VERSION.SDK_INT > 23. One picks how the file name is read from the cursor's COLUMN_LOCAL_URI. The other picks FileProvider.getUriForFile or Uri.fromFile for the APK that goes into the ACTION_VIEW intent. Both mean "newer than Marshmallow", and 23 is Build.VERSION_CODES.M, so I will swap the literal for that constant. The other version gates I am touching at the same time get the same treatment, for example N, KITKAT and ICE_CREAM_SANDWICH in NotificationChecker, and JELLY_BEAN in CategoryAdapter.

I keep the strict > comparison rather than rewriting it as >= N. That keeps the edit a pure rename and makes the outcome on each side of the boundary easy to check. Since M equals 23, the branches chosen at every API level stay exactly as before. A test could pin this down by checking that at 23 the code still takes the Uri.fromFile path and at 24 it takes the FileProvider path.